This helper class no longer lines up with the code it calls. The two small filled buttons (the 75-by-30 one and the round crown button) still call ActionButton's old button entry point. showCrownButton's onClick parameter is typed with a Function0 that probably does not match what the button expects. launchWithErrorHandling hands its block, receiver and completion to the coroutine factory in the wrong order, so a started coroutine would not run the block. The buttons should compose and behave as before, and the launch path should start the block and report failures to the completion.

Right now the two button composables, the sized one and showCrownButton, pass their onClick, modifier, shape, colours and content lambda to ActionButton.Button. The ActionButton API's filled variant is probably now exposed under a different name. So both sites need to call ActionButton.FilledButton with the same arguments: same modifiers, same roundedShape radii (6 and 100), same colours, and the same trailing dirty mask and defaults values. I am not touching the skip logic, such as the (allDirty & 0x2db) == 146 check, or the way the crown composition and progress are remembered. The layout and recomposition behaviour should not change.

showCrownButton declares its onClick as a bare Function0. That probably resolves to a different function interface than the one the button's onClick takes. One restart lambda elsewhere imports app.functions.Function0, and the callers seem to mix more than one Function0 type. I plan to fully qualify the parameter as pf.Function0 rather than change the import. A new import could alter how Function0 resolves for everything else in the class. Qualifying only this signature keeps the fix local. The checkNotNullParameter call and the group keys stay as they are.

launchWithErrorHandling builds the coroutine with AppScreensKt.createCoroutine(receiver, completion, block). That looks like the wrong parameter order; the block should come first, then the receiver and completion. With the order wrong, the receiver lands where the suspend block belongs. The coroutine would then not run the block, or it would fail at start. The catch path would report that failure to the completion through resumeWithException and hide the real bug. The fix is to reorder the arguments to (block, receiver, completion). The intercepted wrapper and the CoroutineStarter.start call with Unit.INSTANCE stay the same, and so does the catch.

The other call sites that still use the old ActionButton entry point need checking. A test should start a simple block through launchWithErrorHandling and confirm it runs and resumes the completion with its result. A second test should have the block throw and confirm the completion gets the failure. A compose test should render showCrownButton and confirm a click reaches onClick.